The view binding class for DocumentTraActivity depends on helper types with unclear names, `c_2` and `b_2` from package `d1`, to look up views, cast them and attach click listeners. These helpers are hard to read, they don't match how the binding classes are normally written, and they block moving the project onto the standard libraries that other screens are also being moved to. The binding should use ButterKnife's own public helpers. Runtime behaviour must stay the same: the same views bound to the same fields, and every listed click routed to `onViewClicked`.

Right now the constructor calls `c_2.b(source, id, description)` to find each required view and `c_2.a(view, id, description, Class)` to cast it into the activity field. Click handling uses anonymous subclasses of `b_2` that override a method called `a(View)`, which forwards to `target.onViewClicked`. The call shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` one for one: same arguments, same order, same description strings. So these helpers are probably equivalent to the library's. The problem is the naming and the dependency, not the logic.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, swap each helper call for its library counterpart, and rename the overridden method to `doClick`. I'm leaving the ids, the description strings, the `view2131231136`-style fields kept for unbinding, and the field types (`ImageView`, `TextView`, `RoundTextView`) exactly as they are. The two ids 2131231261 and 2131231263 still only get a click listener and no field, as the comment says. I'll drop the imports of `d1.b_2` and `d1.c_2`. Whether anything else in the project still uses them needs a check before the classes themselves can go.

Another option would be to rename `c_2` and `b_2` in place and keep them as project classes. That leaves duplicate code next to a library the class already depends on, because it already implements `butterknife.Unbinder`. Using the library's internals keeps this file consistent with the usual binding shape. Related work in other files follows the same approach, for example swapping `recyclerView.g` for `addOnItemTouchListener` and replacing custom pinyin wrappers with jpinyin's `PinyinHelper`.

The edge case that matters is debouncing. If `b_2` didn't throttle repeated taps the way `DebouncingOnClickListener` does, rapid double taps would now fire once instead of twice. That's probably what the screen wants, but I should confirm it. I also need `doClick` to be the abstract method's exact name, or the anonymous classes won't compile. The `@Override` annotations will catch a mismatch. Missing-view behaviour should carry over, since `findRequiredView` throws when the id is absent, which is presumably what `c_2.b` did. The unbind method lies outside what I'm editing, and it likely clears the listeners on the saved view fields, so I'll make sure it doesn't reference the old helpers.

A test should inflate the activity's layout, run the binding, and check that `ivClose`, `tv_pay`, `tv_tip_need` and `tv_second_next` are non-null and of the expected types. It should also check that clicking each of the four wired views calls `onViewClicked` with that view, and that `unbind` detaches the listeners without throwing.